Imports of the event bus and status-bar helper are scattered across many ad hoc packages, such as `bus.EventBus2`, `util.StatusBarUtil` and `a5.EventBus2`. This select-clue screen and its siblings should all use the single shared `event.bus.EventBus2` and `app.base.StatusBarUtils`, so the code resolves to one consistent place.

This fragment imports `EventBus2` from `bus` and `StatusBarUtil` from `util`. Other screens pull the same-named helpers from `common`, `a5`, `helper`, `screen` and other packages. The intended homes are probably `event.bus.EventBus2` and `app.base.StatusBarUtils`, and the other screens in this change point there too. I'll repoint the event bus import directly. For the status bar, I'll import `app.base.StatusBarUtils` under the alias `StatusBarUtil`, so the existing call sites in the body keep compiling without renaming each use.

The aliasing approach only holds if the methods this class calls on `StatusBarUtil` exist on `StatusBarUtils` with matching signatures. That still needs a look, as does the event bus posting and registration API the fragment relies on. The test that matters is simply that the module compiles and that the screen still sets its status bar and receives `AssociateSuccessEvent` as before.